The favourite request types are written as bare strings ("013001" for countries, "013002" for sports, "013003" for athletes) wherever a favourite request is sent or checked. A typo in any of these would go unnoticed. We want every caller to refer to one shared, named definition of each type, with no change in behaviour.

In CountriesWizardFavouriteRunnable, run() calls FavouriteUtil.requestFavourite with the fragment's mActivity and the literal "013001". The same literal, along with "013002" and "013003", recurs in many other runnables and in the home load and init threads. There it is passed both to requestFavourite and to PreferenceHelper.isFavouriteSyncWithServer. Because nothing ties these copies together, a mistyped code would compile and quietly send or check the wrong type. SettingsConstants already holds related values, such as the broadcaster status, so I am adding the three request types there. I prefer that to a private constant in each class, which would still leave the value duplicated.

Here I import SettingsConstants and pass REQUEST_TYPE_COUNTRY. The behaviour depends on the constant holding exactly "013001". Every other caller has to be converted the same way, including both sides of the sync checks, so that the check and the request stay matched. A test should assert that the three constants equal the original codes.